The Robolectric tests that read on-screen text currently reach for it through two different helpers. StartTest and MapTest call Ui.texts, while the order-flow tests (Offers, OrderApproval, Search, Summary) call Order.texts and Order.find. Two overlapping ways to do the same view lookups make the tests harder to read and maintain. There should be one shared place for reading and finding text in views, used the same way by every test.

Right now StartTest checks that Categories shows the seed categories via Ui.texts(a), and MapTest uses the same call. The order-flow tests use Order.texts on a decor view or dialog and Order.find to locate a labelled view in a dialog. Judging by how they are called, both texts helpers probably flatten a view tree into a pipe-separated string that assertions search with contains. One takes an Activity and the other a View, but they do the same job in two classes, and neither class is really about views. Ui is about driving the host, and Order is about the order flow.

I'll put the text-reading helpers in a new Views class in the host package, next to Host. Every test then imports it and calls Views.texts, and the tests that locate a labelled view in a dialog call Views.find. Order.click and Order.dialog stay where they are, because those are order-flow and dialog concerns rather than pure view inspection. Views.texts has to accept both an Activity and a View, since StartTest and MapTest pass activities and the others pass decor views or dialogs. It must also keep the exact string format, so that expectations like "|owner|Plumbing|" and the Hebrew labels still match. The old Ui.texts and Order.texts/find probably need removing, and any other callers need a look. The existing assertions in these tests should be enough to show nothing changed.